The view binding for the search list's row holder looks up its five views (letter, line, content, head, title) through a helper on butterknife's Utils with an unclear, unreadable name. The other binding classes use the library's standard lookup. I want this holder bound through that same documented call, so the code is readable, matches its siblings and probably builds against the butterknife version the project ships.

The holder's binding constructor assigns tvLetter, tvLine, llContent, ivHead and tvTitle from the row's source view. Each assignment passes the layout id, a "field '…'" label and the expected class (TextView, LinearLayout, ImageView, DiyStyleTextView) to Utils.MMWWMWMMWMWWMWMW. That name says nothing, and it is probably not part of the public Utils API. The sibling bindings use findRequiredViewAsType with exactly this argument shape, and SearchListActivity_ViewBinding has the same odd call that needs the same fix. I still need to check which methods Utils actually exposes in our butterknife version, but the argument order suggests findRequiredViewAsType is the intended call.

I will keep the ids, labels and classes unchanged and swap only the method. A missing view or a wrong type should then fail with the library's message naming the field, not something opaque. I am not switching to findRequiredView plus castView. That pair is for views that also get click listeners, as in StationInfoPop and MainActivity, and this holder binds no methods. The unbind side should stay as it is. A test should inflate a row, bind the holder and assert that all five fields are non-null and of the declared types. A second test should check that a layout missing tv_title fails with a message mentioning 'tvTitle'.